Many Robolectric tests need to let the main looper and background work settle for a number of rounds. Today they borrow a helper that lives inside one test class, and one test copies the loop by hand. The wait should live in one shared test utility, so each test no longer depends on another test's class.

ThemeTest holds a package-private static idle(int rounds). For each round it calls shadowOf(Looper.getMainLooper()).idleFor with 250 ms and then Thread.sleep(50). KeyboardGifTest, ThemeSearchTest, ThemeServerDownTest, ThemePackageTest, BoostTest and GifTest all call ThemeTest.idle, which ties each of them to a test class they have nothing to do with. FeedbackTest goes further and inlines the same loop for 40 rounds. The real need is a shared test utility, and Start already plays that role through Start.run, Start.act, Start.editor and Start.startKeyboard. So I move the helper there as Start.idle, with the same body and semantics. Each caller then swaps ThemeTest.idle for Start.idle and keeps its round count.

After that, ThemeTest loses its private copy and no longer needs its Looper and Duration imports, and FeedbackTest drops those imports too. The helper still throws InterruptedException, so every caller keeps its throws clause. I want no behaviour to change: each test passes exactly as before, with the same number of rounds at each step.